The duration formatting in the cell renderer that turns a total seconds value into an hours:minutes'seconds string uses cryptic local names like ih, ii and ls. That makes the arithmetic hard to read and review. Rename them so their meaning is obvious, with output unchanged.

The renderer takes the cell value as a Long of total seconds. It divides by 3600 to get whole hours as an int, keeps the remainder in lRest, then splits lRest into whole minutes (an int, dividing by 60) and leftover seconds (a long, remainder by 60). It formats hours with hourFormat and the other two with minSecFormat, joined by ":" and "'" and followed by strings[0]. The logic is correct, but ih, ii and ls say nothing. ii especially does not suggest minutes.

I will rename them to hours, minutes and seconds. I keep their types, the arithmetic, the formatters and the separators, so the rendered text stays exactly the same. lRest can keep its name because it is already clear enough. I am not changing behaviour here, so a test only needs to confirm that known inputs, such as zero and values just under and over an hour, still render identically.